The backup order-manager screen needs to build against the merchant app's own pull-to-refresh library, not the copy in the base framework. It must also keep opening the order detail screen now that order classes are grouped under a per-feature package. Without this, the screen stops compiling.

Today BMSOrderManagerActivityBackup imports PullToRefreshBase and PullToRefreshListView from com.velralio.baseframe.pulllib.library. The project is moving those widgets into com.velralio.merchant.library, and the other list screens are being switched the same way. This file needs the same two import swaps. Its reference to BMSOrderDetailActivity probably resolved through its own package before. With the order screens now under com.velralio.merchant.funtion.order.ui, it needs an explicit import. The "funtion" spelling is odd, but it is the package name, so I match it.

I can't tell from here whether this screen uses OnRefreshListener2 or the older single OnRefreshListener. The merchant PullToRefreshBase is gaining an OnRefreshListener overload that routes pull-down and pull-up to one onRefresh callback. That overload probably covers the older style without touching the listener code. The OrderListBackup and adapter imports stay as they are. What a test or build must confirm is that the screen compiles, refreshes in both pull directions, and still opens order detail when an item is tapped.